Feature code around orders still reaches past the order repository for several things. It goes to the order database layer to save a flow id on an order, read the completed-order count (as a live stream or a single read) or trigger a change notification, and to prefs to record order-flow progress, which the repository can read but not write. Code that only handles one kind of order also has to check types and cast the generic order stream by hand. The order repository should be the single place for these operations, with order streams that already come typed, so callers can move off the legacy managers.

Today OrderRepository exposes getOrderFlowProgress from orderPrefs but has no way to set it. Its order streams, getOrderByUuidStream and getCurrentOrderStreamRefactored, emit plain Order2 values produced by mapOrder. The completed-order count, saving a flow id and the change notification live on OrderDb, so callers probably construct OrderDb themselves. The sibling repositories for greeting cards and postcards are taking on similar responsibilities alongside this work, and their callers will want one order entry point as well.

For the OrderDb operations I delegate with a fresh new OrderDb() per call rather than adding a constructor dependency. Injecting it would change the Hilt-built constructor and every place that builds the repository in tests, and OrderDb may not be bindable yet. Creating it per call is probably cheap, but that still needs a look. The flow-progress setter simply writes through orderPrefs, matching the existing getter.

For typed streams I map, filter with orderClass.isInstance and then cast. This keeps the generic bound T extends Order2 and lets a caller pass, say, a postcard order class. The choice I am making is to skip orders of another type rather than error. For the by-uuid stream and the current-order stream that seems right, because the current order can change type as the stored uuid switches. The cost lands on the "once" variant: it takes the first match with take(1), and if the current order never becomes that type it emits nothing and never completes. I document that in a comment so callers add their own timeout if they need one. The continuous current-order variant observes on the IO scheduler from BaseRxSchedulers. The once variant and the by-uuid variant do not. Both current-order variants go through getCurrentOrderStreamRefactored, which rebuilds the stream and overwrites the shared static field on each call. Calling these helpers therefore resets that field too, and I keep that in mind for callers relying on it.

Tests should pin down several things. A non-matching order is filtered out, not surfaced as an error. The once variant completes right after the first matching emission. The stream variant keeps emitting as the current uuid changes. Setting flow progress is seen by getOrderFlowProgress. The delegating methods pass orderUuid and flowId through unchanged.